The view-binding base activity is called Base1Activity. That name says nothing about what the class does and makes readers wonder whether there is a Base2. Rename it so its purpose is clear, and have every Fiction screen that extends it use the new name.

Base1Activity is an abstract AppCompatActivity that is generic over a ViewBinding type and exposes a public binding field. Its own doc comment describes it as the Activity base class that uses view binding. The numeric suffix carries no meaning. I'm naming it BaseBindingActivity because that matches the comment and how subclasses use it. I'm not adding a new class beside the old one or keeping an alias: the rename is only mechanical, and two names would leave the confusion in place.

The rename reaches the class declaration and every subclass with its import: ReaderActivity, SourceEditActivity, SearchActivity, SourceManageActivity, DetailActivity and FictionMainActivity. ViewBindingInflater's doc comment mentions the old name, so that needs updating too. The inflater reads the subclass's type argument by reflection, so behaviour should not change. I still need to search the whole project for any remaining references, including manifests or ProGuard rules. A build plus launching each screen should confirm that binding inflation still works.